The helper file with convert, observeOnce and serializeToMap reads awkwardly. convert stores a second Gson instance in a throwaway local variable for no reason. observeOnce names its owner parameter yourLifecycleOwner, while its null-check message and the documentation say lifecycleOwner. serializeToMap calls its type token object, which tells the reader nothing. I want these names and this flow tidied so the code says what it does. Behaviour and public signatures must stay as they are, because callers across the app depend on these helpers.

convert serializes the source through getGson(), then fetches Gson a second time into the local gson2 only to call fromJson on it. observeOnce takes its lifecycle owner as yourLifecycleOwner, yet checkNotNullParameter reports the name "lifecycleOwner", so the parameter name and the message disagree. serializeToMap keeps its TypeToken for Map<String, ? extends Object> in a variable called object, which reads like a keyword and hides that it is the map type. None of this is a bug. It is noise that makes these helpers harder to follow.

I'll call getGson().fromJson directly in convert. I'll rename the observeOnce parameter to lifecycleOwner and use that name both in the null check and in liveData.observe. I'll rename the token to mapType. I'm not caching Gson in a shared local or field. convert already calls getGson() for toJson, and how getGson builds its instance is its own concern. Renaming a Java parameter doesn't change the signature, so call sites need no edits. The anonymous wrapped observer still removes itself after the first value, and it stays bound to the owner's lifecycle.

This is pure cleanup, so existing tests are the check. A convert round-trip should still give an equal object. observeOnce should fire exactly once and should throw with the "lifecycleOwner" message when given null. serializeToMap should still return the same keys and values.